The checkout test for a finished order, j20_finishedOrderShowsTheAmountAndTheAccountToPay, is ignored, so nothing checks the finish screen's amount, bank and code or the copy-total toast. It should be turned back on and pass. That way a regression in this payment flow gets caught.

The test is skipped with an @Ignore whose reason says it needs BaseActivity and App in the build. Those are probably available now, so the annotation can go. Once it runs, the final assertion reads ShadowToast.getTextOfLatestToast() and waits for "Total payment copied". The copy action goes through AppUtils.showToast, which probably builds a toast with a custom view and puts the text in a view with id R.id.message instead of using setText. If so, the shadow's text accessor never returns that string, and waitFor would time out even though the toast was shown.

I'll take the latest toast, get its view, find the TextView with R.id.message and compare its text. Every step is null-safe, because the toast may not exist yet while waitFor polls. I still need to confirm that R.id.message resolves to the same id the custom toast layout uses, and that TextView is imported. The other assertions on R.id.checkoutFinishPayment and R.id.checkoutFinishCode stay the same.